The network-availability callback reads and changes the connection status, and reports NETWORK_UNAVAILABLE, on whatever thread calls it. All other status changes in this class should run in one ordered context. Otherwise a network loss can race with other transitions, producing wrong status or duplicate events.

Right now `u(isAvailable)` runs on the caller's thread. It checks that `isAvailable` is false and that `h` is CONNECTING. It then sets `h` to NETWORK_UNAVAILABLE, notifies listener `e` with the new value, and writes an EventReporter entry. The callback is probably driven by a system network monitor. That means the check and the write on `h` can interleave with other transitions on a different thread, which is a check-then-act race. The class appears to be a coroutine scope, since `launch` is available, and I will need to confirm that the other state changes already go through it.

The fix is to wrap the whole body in `launch`. That way the guard, the state write, the callback and the report all run together in the class's context, and the early exit becomes `return@launch`. Guarding only the assignment would not be enough, because the condition has to be evaluated in the same serialized step as the update.

One edge case is that `h` might leave CONNECTING before the launched block runs. The block then correctly does nothing. A test should check that a false argument while CONNECTING produces exactly one NETWORK_UNAVAILABLE change, and that a true argument or any other state leaves `h` unchanged.